Several listener adapters, SectionCallbackBinder among them, are still written against an in-project progress-listener interface, while the animation code that drives them is moving to the nineoldandroids ValueAnimator. They need to plug straight into that library so animation updates reach their owners unchanged.

Today SectionCallbackBinder implements Stoppable.ProgressListener. Its create factory returns that type, and onResult passes the received Stoppable, together with the fixed sections array, to StoreFragment.SectionHandler.handleResult. The related code, such as TimerDialogFragment and RobotGameActivity, now builds its animators with ValueAnimator. So a binder typed against Stoppable can no longer be registered as an update listener on those animators. I could keep a local interface and wrap it in an adapter. The callers hand these binders straight to addUpdateListener, so the binder should implement ValueAnimator.AnimatorUpdateListener directly. That means changing the return type of create and turning onResult into onAnimationUpdate(ValueAnimator), the same way SearchFriendDialogListener and the splash and search-user listeners are being moved.

The parameter type changes, so StoreFragment.SectionHandler.handleResult probably needs to accept a ValueAnimator. Any caller that stores the result of create as a Stoppable.ProgressListener needs a look too. The sections array is still forwarded as-is. A test should check that every onAnimationUpdate call reaches handleResult with the same int array and the same animator instance, with no filtering.